The REST facade builds its OTDS query strings from bare literals: "next_page_cookie" appears in two paging loops, and "where_partition_name", "where_filter" and "page_size" appear in the list-parameter builder. Parameter names repeated this way can drift apart or be mistyped without notice. Each OTDS request parameter name should be defined once and used everywhere it is sent, while the requests themselves stay exactly as they are.

Right now both paging paths copy queryStringParams into a fresh pageParams map. When nextPageCookie is non-null, they put it under the literal "next_page_cookie". The helper near the end adds "where_partition_name" and "where_filter" only when the partition or filter is non-empty, and adds "page_size" only when pageSize is above zero. The same cookie literal sits in two places, and nothing ties these names to any other code that reads or builds OTDS parameters. A typo in one spot would go unnoticed until the server ignored the parameter. The other files in this change do the same kind of cleanup with shared constants on ConfigurationAdapter and SecurityConfiguration, so I'll follow that approach. I'll refer to named constants on an OtdsParameters holder instead of keeping private constants inside this facade, so other callers can share the names.

This must not change behaviour. Each constant's value has to equal the old literal exactly, and the conditions that skip empty partition or filter values and non-positive page sizes stay the same. I should check for other places in the project that still use these literals and switch them over too. A test should record the query map that goes out: confirm the cookie key on the second page, confirm the partition, filter and page-size keys and values, and confirm those keys are absent for empty inputs or a page size of zero.